The dynamics section base still sits on the generic parallel configuration, so every compressor, gate and expander layout misses the channel dynamics controls: threshold, output gain, soft knee and a proper on switch. Each layout should get those controls, with the gain meter as the section meter and the sidechain meter as the level the section acts on.

Right now SectionBase extends ParallelConfig. It passes the gain meter to the super constructor and stores the sidechain meter in the inherited `meter` field. It then attaches the enabled flag, the parallel group and the detector through attachProperty. That base has no notion of threshold, gain or knee. I want to rebase it on DynamicsControls from channel6, which I expect provides setEnabled, setThreshold, setGain, setSidechainEnabled and a `level` field; that still needs a look. The sidechain meter then goes into `level`. The layouts already speak in terms of level, output and knee, so I will add thin final wrappers with those names that forward to the dynamics setters. That way I don't rename every call site. The knee wrapper takes the soft-knee switch plus the value the knee reads while that switch is on.

The risky part is overload resolution. I plan a protected attachProperty taking Property<Boolean> that routes to setEnabled, so getEnabled() becomes the on switch. I have to check the types returned by getParallelGroup() and getDetector(). If either is a Property<Boolean>, it would silently become the on switch too instead of going through the inherited attach. Tests should pin that toggling the enabled property enables the section, and that only that property does so. They should also check that the level wrapper drives the threshold and the output wrapper drives the gain. Finally, they should confirm the knee value applies only while soft knee is on.